MenuActivity is hard to read and maintain. In onCreate, the call that draws the window edge to edge goes through an unclearly named helper, d_2.R, so a reader cannot tell what it does. Some locals carry names that say nothing, such as cw in saveProfileImage and c for the stored chat background color. The goal is a cleanup with no change in behavior: the edge-to-edge setup should state plainly what it does, and the locals should say what they hold. The same clarity pass is happening in the neighboring menu classes.

In onCreate, MenuActivity calls d_2.R(getWindow(), false) and then sets FLAG_LAYOUT_NO_LIMITS on the window. The name d_2.R tells me nothing. Given the window argument and false, it probably turns off decor fitting so the content draws under the system bars. AndroidX already has the documented call for this, WindowCompat.setDecorFitsSystemWindows(window, false). I plan to use that and drop the d_2 import. I could keep the helper and add a comment to it, but that would leave an unclear dependency in place for something a standard API already names. I still need to check that d_2.R really does this and has no other side effects, because the swap must not change behavior. I'll also confirm that androidx.core is on the classpath, and the androidx.core.graphics.drawable.IconCompat import used in the menu click listener suggests it is.

The rest is renaming. In saveProfileImage, cw becomes contextWrapper. In the chat color block, c becomes storedChatColor. The -123456 sentinel check works exactly as it did, and the color name label still shows only when the user has picked a color. The button background still reads prefs a second time and does not reuse the local. I'll leave that as it is so the scope stays a rename.

The companion classes get the same treatment. Raw resource integers become R references and vague locals get real names, and those files need the R import added. Nothing here should be observable. A test should check that the activity lays out edge to edge as before. It should also check that the color label is hidden when chatBackgroundColor is absent and visible with the right name when it is set.